The request service still builds and sends device requests through the old communication layer: its own provider, executor, request, callback and resource-block types. The rest of the data layer, including the block request service and the retry dispatcher, is moving to the com.bosch.tt.comprovider classes. The base service has to take and return those types so everything uses one messaging stack. There is also a bug: changing the retry condition after construction has no effect on retries, because the dispatcher keeps the filter it was built with. A new condition should take effect at once.

Right now RequestService holds a ComLibProvider and an Executor2. It builds an ActionDispatcher from the executor and the ExpectedStatusFilter. For GETs it makes HighPriorityRequest objects from a ResourceBlock's path field, and for PUTs it makes PutRequest objects. sendMessage takes a Request and a ComLibCallback, plus an optional RcSession, and wires the callback with setCallback. The dispatcher and RequestServiceBlock now speak MessageExecutor, Message and MessageListener, and RequestServiceBlock passes a Path and builds on this base class. So the base class is the piece that no longer fits. Its constructor, factories, getters and sendMessage signatures all have to move together, or the subclass won't compile against it.

The type mapping is fairly direct. ComLibProvider becomes ComProvider and Executor2 becomes MessageExecutor. Request becomes Message, ComLibCallback becomes MessageListener, and ResourceBlock becomes Path. The GET factories construct GetMessage and the PUT factories construct PutMessage. Both take the path as a string, so I pass block.toString(), because a Path has no public path field the way ResourceBlock did. The session parameter of the three-argument sendMessage becomes RequestConfig. RequestServiceBlock no longer imports the unnamed RequestConfig, so I still need to check where RequestConfig resolves from in this package. In sendMessage, the old setCallback becomes addMessageListener on the message. The dispatcher copies the listeners, removes them all, and adds them back after the final outcome. So adding a listener here is what it expects.

I could keep adapters that wrap the new comprovider objects in the old types. That would avoid touching the public signatures. But it would keep two parallel callback models alive, and the dispatcher has already dropped the old one. Changing the signatures outright is simpler and matches what the subclass now passes in.

The suffix overloads need care. The PUT overload with a suffix already ignored it and only passed path, value, provider and timeout. The GET overload used to forward the suffix to HighPriorityRequest. I keep both overloads so callers still compile. Whether GetMessage can carry a suffix still needs a look, because the simple GetMessage call takes only path, provider and timeout. Nothing in this class reads retryNumber for the dispatcher directly, so I leave that field as it is.

The setCondition bug comes from the constructor. It hands condition to the ActionDispatcher, which stores it in its own secondary field. It then checks secondary.isExpectedError on a failure, once the attempt counter shows retries remain, to decide whether to re-add the message to the executor. setCondition only reassigns the service's own field, so the dispatcher keeps retrying on the old status list, which holds "500" and whatever else was set. Assigning the new filter to messageSender.secondary inside setCondition fixes it. The getter still returns the service's field, so both stay in step. Building a new ActionDispatcher would also work, but the field is public and a swap is the smallest change.

A test should check that after setCondition with a filter that rejects a given error text, a failing message reaches the listener's onError on the first failure with no retry. It should also check that with the default filter, a "500" failure is retried, with attempts bounded by the count passed to executeWithRetry. A second check should cover the factories: createGetMessage and createPutMessage should produce messages addressed by the Path's string form, carry the value for PUT, and go through the executor when sent.